The customer Wi-Fi screen has no test that drives it the way a user would: open it in the main screen, tap Connect, and check that the system panel for adding networks opens with the tenant's store network. A fallback to the Wi-Fi settings is also needed when the panel is missing. Tapping a Compose button in our Robolectric tests is only possible inside the live shopping test today, so every new screen test has to copy that code. The MAUT coupon test should also check directly how many coupon triggers reached the backend.

In LiveShoppingTest there is a private click(main, text) helper. It walks the decor view for every ViewRootForTest and searches the unmerged semantics tree for a node whose Text equals the given string. It then climbs the parents to the first node carrying SemanticsActions.OnClick, invokes that action, and idles the main looper. ScreenTexts already walks the same roots to collect visible texts, so the click logic belongs next to it. I am moving it there as an object function taking any Activity. The new Wi-Fi test can then tap "Connect" with the same code the login-gate test uses to tap "Log in". I am keeping this semantics-based approach rather than adding a Compose test rule, because these tests build real activities through Robolectric and the rule would not fit that setup.

The match is exact equality on a text entry, not a substring match. So "Connect" does not hit the step text "Tap Connect", and the first matching node in any Compose view wins. The shared version does not idle the looper after the click, unlike the private one. LiveShoppingTest checks nextStartedActivity right after clicking "Log in", and WifiTest reads the started panel in the same way. Both probably work because the shadow records the started activity synchronously, but I need to confirm that when I run them. Once the helper moves, the Compose semantics imports and the ViewRootForTest import become unused in LiveShoppingTest and can go.

In the MAUT test, the first check asserts that backend.liveShopping.coupons is empty. That only shows no coupon was stored, not that no trigger was sent. The later check counts received requests whose path ends in the coupon trigger endpoint, which ties the test to a path string. A trigger counter on the fake live shopping backend answers both questions directly. The test can assert zero triggers while MAUT is off and wait for exactly two after the repeated play. It should still assert that user 1001 holds only one coupon. That counter has to exist in the fake backend.

The Wi-Fi screen itself also needs work to be testable and consistent. It should use Spacing, PrimaryButton and a plain Text fed by highlightText, which bolds every occurrence of the highlight phrase and returns early for an empty one. The tests should pin down three things. The step texts are visible. Tapping Connect starts ACTION_WIFI_ADD_NETWORKS with exactly the tenant's SSID. Emitting ShouldOpenSettings from WifiNetworkSetup opens ACTION_WIFI_SETTINGS. The tenant should be reset to default after each test.